DialogHelper keeps a single Dialog and reuses it for every show method, swapping only the content view. Because the dismiss and cancel listeners set by creat2 and creatAndDo stay attached, a later, unrelated dialog shown through the same helper can finish the activity or invoke the reflected method again when it closes. Those listeners should act only for the dialog that set them, so later dialogs close without side effects.

Right now creat2 sets a listener on the shared dialog that calls dismiss() and then finishes the activity. It uses an OnDismissListener from JELLY_BEAN_MR1 onward and an OnCancelListener below that. creatAndDo does the same, except its listener invokes finalMethod on the context through reflection. Nothing ever clears these listeners. Since the Dialog is reused, the next show call inherits them, and closing that later dialog repeats the finish or the method call. The class comment even documents this as current behaviour.

The narrowest fix is to have each of these listeners unregister itself as the first thing it does, by setting the dialog's dismiss or cancel listener to null. The alternative the code suggests is clearing both listeners at the start of every show method. That would touch every method in the helper, and any new show method would have to remember to do it. Self-removal keeps the responsibility with the two methods that install the listeners. Clearing first also means the dismiss() call inside the handler cannot re-enter the same listener.

To reach the field, the parameter of creat2's anonymous classes, currently named dialog and shadowing the field, gets renamed to dialogInterface. The class comment needs rewording to describe the new behaviour. On older API levels only the cancel listener exists, and it clears itself only when cancel actually fires; that path probably deserves a look.

A test should show a dialog via creat2 or creatAndDo, dismiss it, then show another dialog through a different method and dismiss that. The activity should finish, or the method be invoked, exactly once.